The VerifyPhoneMutation class in the signup schema model cannot be read or maintained. It implements and calls types with unclear short names such as k_2, l_2.b_2, R2.m_2 and t_2.b, and calls methods like a, b, f and h whose purpose can only be guessed. Sibling operation classes in the same schema are moving to the Apollo GraphQL runtime and okio names. This mutation should do the same, so that the signup and code verification step builds against that runtime, reads like the other operations, and behaves exactly as it does today.

Today the class implements an interface named k_2. It checks its arguments with t_2.b, builds its query text through R2.k_2.a, composes request bodies with R2.h_2.a, parses through q_2.a, and builds the argument map for the verifyPhone field with s_2(2).b(...).a(). From how they are used I can match each of these to a role: an operation interface, a null check, a query minifier, a request body composer, a response parser and a map builder. The short names say none of this, so anyone touching the class has to infer the runtime contract from usage alone. The sibling mutations StoreSignupUserEmail, RegisterPushDevice and ResendEmailVerification are moving to the com.apollographql.apollo.api types and okio, and this class has to follow.

The work is a rename by role, with behaviour kept the same. k_2 becomes Mutation, l_2.b_2 becomes Operation.Data, and l_2.c_2 becomes Operation.Variables. m_2 becomes OperationName, o_2 becomes Response, p_2 becomes ResponseField and r_2 becomes ScalarTypeAdapters, with r_2.d_4 becoming ScalarTypeAdapters.DEFAULT. On the okio side, J8.h_2 becomes ByteString, g_2 becomes BufferedSource, and e_2().m0(...) becomes new Buffer().write(...). The helpers map to Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and UnmodifiableMapBuilder with put and build. Readers and writers move to ResponseReader, ResponseWriter and InputFieldWriter, and to their readString, writeString, writeObject and readObject calls. In the response fields, p_2.h becomes forString and p_2.g becomes forObject.

I am not rewriting the class by hand or changing its structure. It is generated-style code whose comments tie the pieces together. The $signupToken and $code names in QUERY_DOCUMENT have to match the Variables keys and the "variableName" entries. The VerifyPhone $responseFields array is read by position, with 0 as __typename and 1 as signupToken. Keeping every literal, key and array order as it is keeps those links intact.

RegisterPushDeviceMutation declares Mutation with its Data and Variables type parameters. I could do that here too. StoreSignupUserEmailMutation keeps the raw Mutation form, though, and wrapData(Operation.Data) with its cast to Data already fits that form. I will use raw Mutation to stay in step with the other signup mutation and keep the change a pure rename.

The runtime signatures add one thing: checked exceptions. SimpleOperationResponseParser.parse and InputFieldMarshaller.marshal can throw IOException, so the four parse overloads and the anonymous marshal in Variables need throws IOException. That adds a java.io.IOException import. The Mapper classes now implement ResponseFieldMapper, and the nested object read uses ResponseReader.ObjectReader with a typed read(ResponseReader). The ResponseFieldMarshaller implementations use ResponseWriter. Call sites that use parse probably need to handle or declare IOException, and I still need to check them.

A test should cover several points. The constructor and Builder.build() should throw with the messages "signupToken == null" and "code == null" when given null. composeRequestBody() should carry the VerifyPhone operation name and both variables as strings, with the variables in the order signupToken, then code. parse on a ByteString and on a BufferedSource, with a sample verifyPhone payload, should yield Data whose VerifyPhone returns the right __typename and signupToken. Marshalling that Data back through its ResponseFieldMarshaller should write the same two string fields and the nested object.